The list screens that sort appointments pass bare 0 and 1 as the sort direction, so nobody can tell from the code which way a list is ordered. They also cast list items that are already typed, and their adapter constructors have parameter names copied from an alert list. This is a readability cleanup across several activities, and the behaviour the user sees must not change.

In the cancelled-appointments activity, the click handler casts `liste_rdv_ann.get(position)` to JSONObject. The list probably already holds JSONObject, so the cast adds nothing. The sort calls `new JSONComparator("rvc_date_ann", 0)`, and the confirmed-appointments activity uses `1` for `rvc_date_deb`. A reader has to open the comparator to learn which value means which direction. The RDVAdapter constructor names its list `listeAlert`, a leftover from the alert screen, and that misleads anyone reading it.

I plan to replace the literals with named direction constants, `Constants.SENS_DESC` here and `Constants.SENS_ASC` in the other activity. I still need to check that those constants equal exactly 0 and 1 in the way JSONComparator reads them; otherwise this cleanup would quietly flip the sort order. This is probably descending for cancellation dates and ascending for start dates, but I will confirm it. I will drop the redundant cast and rename the parameter to `listeRdv`. The same kind of tidying goes into the other activities in this pass. A test should check that both appointment lists keep their existing order, and that clicking a row still opens the matching entry in the sorted list.